The test support class that attaches ExoPlayerPlugin the way the engine would still speaks in opaque short type names: S3.f_2, h_2, o_2, n_2, O3.a_2 and io.flutter.plugin.platform.j_2. The plugin itself now implements the real Flutter interfaces, so those names no longer match it. ExampleHost also repeats the whole attach-and-call wiring by hand, and it digs the player view out of the registry itself. The hosts should use the Flutter plugin API names and share one place to attach, to send method calls and to get a player view, so that tests read clearly and stay in step with the plugin.

Today PluginHost builds a messenger of type S3.f_2, a platform view registry of type io.flutter.plugin.platform.j_2 and a binding of type O3.a_2, and attaches a new ExoPlayerPlugin to them. Its call helper packs alternating keys and values into a HashMap. It then creates an h_2 result and casts the handler stored under "com.example.player/exoplayer" to o_2 to deliver an n_2 call. streamHandler casts the per-id event channel handler to S3.h_2. ExoPlayerPlugin and PlayerStreamHandler now use FlutterPlugin, MethodCallHandler, BinaryMessenger, EventChannel, EventSink and StreamHandler. The host has to use the same types, or its casts and the constructor call on the binding stop lining up with the plugin.

So I swap the types one for one. The messenger becomes a BinaryMessenger, the registry becomes a PlatformViewRegistryImpl, the binding becomes a FlutterPluginBinding, handlers are cast to MethodCallHandler, calls are built as MethodCall, and streamHandler returns StreamHandler. h_2 served as the result recorder, with answered, result, errorCode and the like. I replace it with a small RecordedResult class that implements MethodChannel.Result. That way it can hold the answer the way the hosts already read it.

ExampleHost reads its arguments from JSON as a ready-made Map, so varargs do not fit its case. Rather than keep its own copy of the dispatch code, I split call into two. The varargs form builds the map and hands it to a Map form, which does the real dispatch, and ExampleHost calls the Map form. I also add a view(Map) helper that takes the factory under "com.example.player/exoplayer/view" from views.viewFactories and returns the NativePlayerView it creates. ExampleHost then extends PluginHost, moves into the exoplayer package, and reads aspectRatioLayout from the view instead of casting a generic view to AspectRatioFrameLayout.

Some helpers still return unclear types such as X.C_2 and n0.a_2. I leave them alone because they are not part of the Flutter channel surface. A test should check that attach registers the method channel and the view factory. It should check that a call with unknown arguments comes back through RecordedResult with answered set. It should check that both call overloads reach the same handler, and that view() yields a NativePlayerView whose layout reflects the requested resize mode.